In the item group list, filtering by name loses track of which row is selected and which row is expanded. The adapter keeps these as positions, and after the list is filtered the same numbers point at different item groups or past the end of the list. Typing in the search box can then highlight or expand the wrong group, and clearing the search does not restore the right one. The selected and expanded item groups should stay attached to the same groups while filtering, and be cleared when those groups are filtered out.

Right now performFiltering assigns to itemgroupsFiltered directly, both for the empty-query case and the filtered case, and then publishResults assigns it again from filterResults.values. performFiltering probably runs off the UI thread, so writing the adapter's list field there is a race with onBindViewHolder. The larger issue is that selectedItemgroupPos, mExpandedPosition and previousExpandedPosition are plain indices into itemgroupsFiltered, and nothing remaps them when that list is replaced. The existing comment even admits that stored positions simply "now refer to this new list".

My fix is to have performFiltering build a local result list and only return it in FilterResults, leaving itemgroupsFiltered unchanged. In publishResults, on the UI thread, I look up the Itemgroup objects at the current selected and expanded positions, with a bounds check because either may be -1 or stale. Then I swap in the new list and find each one with indexOf, which gives -1 when the group is filtered out. Keeping the row identity is better than resetting everything to -1 on each keystroke, because that would drop the user's selection while they refine the search. indexOf uses equals, and since rows come from the same source list, reference equality is enough even if Itemgroup does not override it. I set previousExpandedPosition to the new expanded position, because the old index means nothing in the new list.

A test should select and expand a row, filter so that row moves to a different index, and check that both positions follow it. It should also filter the row out and check for -1, then clear the query and check the positions stay at -1.